The form text field ignores the placeholder a caller passes and always shows the label in its place. A related field also discards the keyboard type it is given and uses the default. Both should honour caller-supplied values, falling back only when nothing was passed.

In the first composable's defaults block, `placeholder2` is set to `label2` every time, even when the caller gave a placeholder. The neighbouring defaults, `isError` and `helperText2`, already check their bit in the default mask and fall back only when it is set. The placeholder needs the same treatment. When bit 0x800 of `$default` is set, meaning no placeholder was passed, it should fall back to `label2`. Otherwise it should use `placeholderVal`, which I take to be the caller's value; I still need to confirm that. I prefer this over dropping the fallback, because callers that leave out a placeholder should still see the label there.

In the second composable, the execute branch calls `KeyboardTypes.companion.getClass()` and then overwrites `keyboardType` with `KeyboardTypes.DEFAULT`. So whatever keyboard type reaches that point is thrown away. I'll drop the overwrite and keep the `getClass()` call as it is. I'll still check how `keyboardType` gets its value before this branch, because if no default is applied upstream, leaving the argument out might no longer produce `DEFAULT`. Tests should cover both functions. A field given an explicit placeholder should show that placeholder and not the label. A field without a placeholder should still show the label. A field given a non-default keyboard type should actually use it.